The click handler that posts the "clean_action" event still refers to the old event, result, function and lambda classes. Other code now uses a single bridge package for the handler registry, the method call and the message envelope, and it uses Kotlin's own Unit, Function1 and Lambda types. This handler should do the same, so the event still reaches the registered handlers and the module builds consistently.

Today CleanActionClickListener extends BaseLambda and implements OneArgFunction. In its invoke it checks the view and the key for null, builds an ActivityListener("clean_action", key), wraps it in a HandlerRegistry together with null, puts that in a Message's obj, sends it through MethodCall.handler, and returns NoValue.INSTANCE. The other places that use these types are moving to the bridge package: the activity imports bridge.CallResult, HandlerRegistry and MethodCall, and the content provider now adds its handler to HandlerRegistry.receivers. This class has to follow, or it names the wrong types and sends to a different handler than the one the provider registers with.

The change maps the types across. The payload becomes MethodCall("clean_action", key), wrapped in a CallEnvelope with null. It is sent through HandlerRegistry.handler, and the list read stays unused as before, now HandlerRegistry.receivers. The base types become Lambda and Function1, and the return value becomes Unit.INSTANCE. The handler is not called directly because sendMessage only queues the message, which the comment already says. A test should check that a click queues exactly one message whose obj is an envelope carrying "clean_action" and the key. It should also check that invoke returns Unit. The other callers that still use the old types need a look.